The view models used by the coworker details screens and the registration wizard expose their state in a mix of Java-style getter/setter calls and Kotlin properties. Callers should use one consistent, idiomatic Kotlin surface, with no change in behaviour.

This details activity reads favourite state by calling viewModel.isFavoriteCoworker() twice. Once it observes the returned LiveData, tied to the activity's lifecycle, to toggle the star. Once, after the menu exists, it reapplies the current value, because the observer may have fired too early. Calling a function that just hands back the same LiveData reads like Java. Once the view model exposes it as a read-only property, both call sites should read isFavoriteCoworker directly. The null-safe ?.let on .value must stay, because nothing may have been emitted yet when the menu is created.

The same cleanup affects the registration fragments. setSharedViewModel(...) becomes an assignment to sharedViewModel. RegistrationCountryFragment now calls setSelectedCountry(...) instead of assigning selectedCountry, so each view model's chosen accessor shape has to match at every call site. A test should confirm that the star icon still follows the favourite state, including when the value arrives before the menu exists.